Our screens inherit from several different in-house base activities. These include activity.BaseActivity, app.BaseActivity, base.BaseActivity, AppBaseActivity and DialogCloser. YtActivity and the other plain screens should extend AppCompatActivity directly instead, so they rely on one well-known base and not on a scattered set of custom ones.

YtActivity plays a single YouTube video from the "key" extra. It currently extends activity.BaseActivity. Its siblings extend a mix of activity.BaseActivity, app.BaseActivity, base.BaseActivity, AppBaseActivity and DialogCloser. These intermediate classes make it harder to know what lifecycle behaviour a screen actually inherits. The direct fix is to swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. I could instead consolidate everything onto one of the existing custom bases, but that would keep a layer whose purpose is unclear. AppCompatActivity is what these screens most likely need for lifecycle, view binding and coroutine use.

The risk is any method or field YtActivity calls that only the old base provided. I still need to check its body for those, and for overrides marked @Override against base-only hooks. The class should still compile and keep the back-press callback and banner area. The remaining screens, including ones not yet touched, need the same review. A test should pin down that YtActivity launches with a "key" extra, starts playback, and handles back press as before.